Disabling the Camera2 API on a phone below API 26 does the wrong thing. It writes persist.camera.HAL3.enabled=1 into build.prop and setprop, so "disable" actually enables HAL3. The flow also keeps going or errors oddly after signalling completion. Separately, when root is unavailable, the enable and restore tasks just stop emitting and never finish, so the progress screen hangs. Disable should set HAL3 to 0, end cleanly with no stray errors, and every progress mode (enable, disable, restore) should open the error screen with the root-unavailable message when there is no root.

In Camera2ApiEnableTask's pre-26 branch, the scanner loop rebuilds build.prop from the backup. It drops the HAL3 line and the marker lines, then appends the marker, persist.camera.HAL3.enabled=1 and the marker again. It then runs setprop with 1, reports, and calls emitterImpl.b(). That value is plainly wrong for a disable path, and the comment above it records the 1 as if it were intended. After b() nothing returns, so the do/while keeps testing hasNextLine on a scanner that was already closed. That probably throws after completion and lands in RxJava's undelivered-error handler. When CameraUtils.isRootAvailable() is false there is no else branch, and the comment says the task "emits nothing more and never completes". RestoreCamera2ApiTask has the same missing else.

I'll change the value to 0 in both the written text and the setprop command. I'll add a return right after b() so the loop ends. In both tasks I'll add an else that throws CameraUtils.createUtilError with R.string.c6, so the activity's error path opens WizardErrorActivity as it already does for other failures. I'd rather throw than emit some custom message, because the existing error route is what the wizard already handles. Restore's pre-26 report also shows previousState's HAL3 status instead of the status it just read; I'll report the fresh one.

Tests in ProgressTest should cover two things. For disable: force SDK_INT to 25 through ReflectionHelpers, run progress(2), and assert build.prop ends with the marker, HAL3=0 and the marker again. They should also assert that the props file holds only HAL3=0, and that RxJavaPlugins captured no undelivered errors. SDK_INT and the plugins must be reset in a finally block. For the no-root case: take root away, then start modes 1, 2 and 3 (mode 3 with its extras) and check that each reaches WizardErrorActivity with an ERROR_CODE ending in c6.